The taxi list screen's message handler and its senders identify messages by bare numbers: 5000 refreshes the views, 6000 hides the city list, 1001 reports a network failure and 3000 ends locating. The locating timeout loop also hard-codes 20 iterations. A shared constants class already exists, but this screen ignores it, and its geocoder constant is misspelled as REOCODER_RESULT. Senders and handler can drift apart without anyone noticing, and comments that cite the numbers are hard to follow. The screen should use the shared named values, the misspelling should be fixed, and behaviour must stay exactly the same.

Right now TaxiListActivity builds a Handler on the main thread and switches on literal message codes. Case 5000 sets the address text, refreshes the adapter with companies and shows the refresh button. Case 6000 hides mCityList. Case 1001 shows the check_network toast and calls doLocationEnd. Case 3000 only calls doLocationEnd. The senders use the same literals: the geocoding thread posts 3000 on success and on failure, its catch path posts 1001 when isTimeout is false, and doLocationEnd posts 5000. The timeout thread polls isLocationEnd once per second for up to 20 iterations. None of these numbers explains itself, and the Javadoc and inline comments have to spell out their meaning, for example "message 5000 shows it again".

The root of the problem is that the codes exist twice. The constants class already defines UPDATE_UI as 5000 and 3000 under the misspelled name REOCODER_RESULT, but nothing here refers to them. Anyone adding a message or changing a value has to edit matching literals in several places. I would rather keep a single source of truth and have both sides of each message refer to it.

My plan is to import Constants and replace every literal with its name: UPDATE_UI, HIDE_CITY_LIST, ERROR, GEOCODER_RESULT, and TIMEOUT for the loop bound. I could instead add private static finals inside the activity, which would keep the change local. But the shared class exists exactly so that codes don't collide across components, and a second set of definitions would reintroduce the duplication I'm trying to remove. I'm also renaming REOCODER_RESULT to GEOCODER_RESULT now, so the handler doesn't carry a typo. That means I have to search the whole project for other references to the old name, because any remaining one will fail to compile.

Handler case labels must be compile-time constants. That works as long as these fields stay public static final ints initialised with literals. More important is that the values are identical: UPDATE_UI must be 5000 and GEOCODER_RESULT must stay 3000. I still need to confirm that ERROR is 1001, HIDE_CITY_LIST is 6000 and TIMEOUT is 20, so that the failure toast, the city-list hiding and the roughly twenty-second timeout behave as before. I also need to confirm that no two constants the handler switches on share a value, because that would be a duplicate case label. One thing to watch: FIRST_LOCATION is 1002, right next to 1001, so I should be sure ERROR really is 1001 and hasn't been mixed up with it.

The comments need updating along with the code. The handler's Javadoc, the note about assigning companies before the geocoder result is posted, the doLocationEnd Javadoc and the handleStartLocationUIEvent comment should cite the names instead of the numbers. TaxiServiceUtil has the same pattern for its connect timeout, 5 * 1000. In the same spirit I'll express it through UPDATE_TIMEOUT and reword its comment. I need to check that UPDATE_TIMEOUT is 5, so the five-second connect timeout doesn't change.

This is a pure refactor, so a test should pin down behaviour rather than structure. Posting each named code to the handler should produce the same effect as before. UPDATE_UI shows the refresh button and sets the address text, and ERROR shows the toast and ends locating. The timeout thread should still give up after TIMEOUT polls. A simple assertion on the constant values (5000, 3000, 1001, 6000, 20) would also catch any accidental renumbering later.